Several chat screen tests wait for the "暂无消息" empty-state text and treat its appearance as "the conversation has loaded". That text is not a reliable signal. The empty state now reads as one longer block, so matching the short phrase is fragile. Its appearance also does not prove the screen is listening to the socket, so messages pushed right after can be missed. The long-press-avatar test can also race the avatar's rendering. I want these tests to wait for the real loaded condition, check the full empty-state wording explicitly, and stop being flaky.

Today the tests' `Chat` helper has an `open(title, vm)` function. It builds `ChatScreen` with a fresh default view model unless the caller passes one. The tests that need the view model create `ChatViewModel()` themselves, pass it in, and then call `ScreenReader.waitForText(rule, "暂无消息")` before doing anything. The test where the server says "货到了，来拿一下" holds no view model of its own. It relies only on that text to know the screen is ready before `server.say` pushes a message over the socket.

I see two problems. First, the empty state now renders as a single text of "暂无消息" followed by a newline and a hint about sending a message or using 示例AI on the desktop. Waiting for the bare phrase depends on how `waitForText` matches, and that is probably an exact or whole-node match. Second, and worse, the text is a proxy. What the tests actually need is "detail is loaded and loading has finished", because that is when the screen listens to the socket. A message sent before that point can be lost, and that gives an intermittent failure.

So I make the `Chat` helper always own a `ChatViewModel` as a `vm` property and always pass it to `ChatScreen`. That matches what the route's `viewModel()` would provide, but the test can read it. `open` loses its `vm` parameter and the branch on null. I also add a small helper that calls `waitFor` until `vm.uiState.value.detail != null && !vm.uiState.value.loading`. Tests that passed a local `vm` to `open` now take `chat.vm`. I considered keeping the optional parameter and only swapping the wait. But then the test with no view model of its own would have nothing to poll, and having two ways to open the screen is what made it inconsistent in the first place.

I still want coverage of the empty-state copy, so three of the tests that used to wait on it now assert that `texts()` contains the full two-line string after loading. That pins down the wording exactly instead of just a prefix. The "示例AI" test builds its own `ChatScreen` outside the helper. It already has a local `vm`, so I inline the same `waitFor` condition there rather than routing it through `Chat`.

Separately, the message-recall test waits for "发错了" and then long-presses the "店" avatar. The message text can appear before the avatar node exists, so `onNodeWithText("店")` may fail. I add a wait until `rule.onAllNodes(hasText("店"))` returns at least one node, which means importing `hasText`. The wait doesn't count exact nodes, because several avatars could show "店". `onNodeWithText` would still complain if there were more than one, but that behaviour doesn't change with this fix.

The tests should pin down that sending works right after load, that a socket push arrives after load, and that the empty-state copy matches in full. Other tests in this class that still use `ScreenReader.waitForText` for message content are fine as they are, since they wait for content that only exists once it is loaded. I should still check whether any other caller passes `vm =` to `open`, because removing the parameter would break it.